In the currency list, if I tap a row while a deleted currency's row is still animating out, the list refreshes and the actions that follow (edit, delete, apply) can act on a different currency than the one I tapped. They should always use the tapped currency.

Today the tap leaves the shared cursor positioned on the tapped row, and deleteCurrency, the edit-mode branch that fills editISOCode and editSymbol, and applyCurrency all read from wherever that cursor currently sits. The fragment also keeps pointer, the _id of the tapped currency. When a refresh lands between the tap and the action, for example after a delete whose row is still animating, the cursor gets replaced or repositioned. The action then reads some other row, so the edit fields show the wrong currency and apply or delete could hit the wrong one.

Rather than trying to block taps during the animation or delay the refresh, I'll re-seek the cursor by pointer at the start of each of these actions. I'll walk from the first row until _id equals pointer. If no row matches, the cursor ends after the last row, which still needs a look. In applyCurrency the seek must come before isoCode and symbol are read, since updateAdapter replaces the cursor. The test deletes ABC, clicks the row at position 2 before idling, then opens edit from the actions. It should check that editISOCode shows that row's iso_code and that the list count matches the table.